The "no announcement" placeholder in the announcement list is rendered with the layout used for ordinary announcements rather than the one used for dismissible ones, so it looks out of place. It should share the dismissible announcements' presentation, giving the empty state a consistent appearance.

Right now getItemViewType in AnnouncementAdapter returns 0 when textItems has an entry at the position, meaning a section string. Otherwise it casts announcementItems.get(position) to Announcement and returns 2 if dismissible is set, and 1 in every other case. The placeholder shown when there are no announcements probably has dismissible false, so it falls into type 1 and gets the regular announcement view. The Announcement class already has a placeholder field, so the simplest fix is to treat it like dismissible and widen the type-2 branch to dismissible || placeholder.

I'm leaving the number of view types alone and not adding a fourth, because the placeholder should reuse the dismissible layout. getView probably builds or recycles views from this type, so I still need to check that whatever it does for type 2, such as a dismiss control, makes sense for a placeholder. The doc comment needs updating to match. A test should check that the placeholder gets type 2, that a non-dismissible real announcement still gets 1, and that section strings still get 0.